The genre click listener does not build against the current libraries. It refers to types and members under unclear short names: lifecycle classes, a RecyclerView holder type, a helper in a Google measurement package, and single-letter reactive calls such as h, f and d. It also imports Genre from a package the rest of the app no longer uses. I want it written against the public AndroidX, RecyclerView and RxJava 3 APIs and the shared genres.Genre model. Clicking a genre should still open the bottom, full-size dialog of titles, and clicking a series should still open its details.

Today the listener keeps a RecyclerView holder typed as RecyclerView.e0_2 and branches on mode. In the genre branch it builds a Dialog, passes the result of DialogFactory.configure into i_2.c(0, …) to get WindowManager.LayoutParams, copies the window attributes into them, and sets gravity 80 with width and height -1. It then pushes the genre id into a t_2 with k and feeds that to u0_2.a with a GenreTitleFunction before observing. In the series branch it calls getSerie and chains h(tg.a_2.b), f(ag.a_2.a()) and d(new SerieDetailsOpener(...)). None of these short names is a documented API, and catalog.Genre differs from the genres.Genre the other listeners import. That mismatch is one reason the file does not build alongside them.

Most of it maps directly. The holder becomes RecyclerView.ViewHolder. The live data becomes androidx.lifecycle.MutableLiveData, and k becomes setValue. This is fine because onClick runs on the main thread. For the mapping step I am using Transformations.switchMap. GenreTitleFunction is probably a function from the id string to a LiveData of titles, and switchMap is the operator that drops the old source each time the id changes. That matters because titleLiveData is shared through the adapter, and a later click should not leave an earlier genre's list feeding the dialog. The observe call on the result keeps its unclear name e, and that still needs a look. For the series fetch, the comments elsewhere say h is the subscribe scheduler and f the observe scheduler. So the chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with fully qualified names so the import block stays small.

The i_2.c call is the one that needs care. Since configure's return value was handed to it, configure probably returns the dialog's Window. The helper probably cleared that window's background with a zero colour and then handed back fresh LayoutParams. I will write that out inline: create new WindowManager.LayoutParams, then call setBackgroundDrawable(new ColorDrawable(0)) on what configure returns. That keeps the transparent background the bottom-sheet layout relies on. I am not inventing a replacement helper, because the sibling listeners need the same two steps and I would rather keep them all alike. The attributes are then copied from the window and overridden exactly as before.

The same rewrite has to happen in the other click listeners that build the genre dialog or run Rx chains with these short names. The account deletion paths use the identical h/f/d pattern, and the episode fetch uses Schedulers.IO from the old schedulers package. Their imports of Genre, MediaSource, WindowUtils and the schedulers should move to the shared packages in the same pass, or the build will still fail on mixed types.

A test should pin down the following for a genre click. The dialog shows at the bottom, at match-parent size, with a transparent window background. The title view shows genre.getName(). titleLiveData holds the id as a string. A second genre click should drive the list from the new id only. For a series click, the test should check that getSerie is subscribed off the main thread and that SerieDetailsOpener receives the result on the main thread.